The job-posting detail screen for company managers crashes when a posting's education requirement or work-experience value isn't a plain integer, for example when it is empty or missing. The screen should still open and show the other fields, leaving education and experience blank. A single bad field should not take down the whole page.

Right now the method that fills the detail views calls Integer.parseInt on bean.getHire_edu() and on bean.getHire_experience(). It passes the results to getXueli and getGongZuoJingYan, and the returned text goes into the xueli and gongzuojingyan TextViews. An empty string or other non-numeric text throws NumberFormatException, which is uncaught here, so the activity crashes. A null value also throws NumberFormatException from parseInt. So all of these cases end in the same crash, and the rest of the fields never get filled.

I'll wrap each of the two conversions in its own try/catch for NumberFormatException and set the TextView to an empty string on failure. Keeping them separate means one bad value doesn't blank the other. I could add a shared helper or change the bean to hold ints, but that reaches beyond this screen. The local guard is the smallest fix and keeps the other setText calls unchanged. Tests should cover empty, null and non-numeric hire_edu and hire_experience. In each case the screen should open, that field should be blank, and valid numbers should still map as before.